The test helper that resets the app's cached singletons for a fresh TT band leaves the cached Bluetooth adapter in BleServiceHelper alone. A test can then pick up another test's adapter and shadow state. Tests that bind a band fresh should start from a clean adapter cache.

TtBand's reset routine clears static singletons one by one through drop(type, name). It drops SleepDataUpdater.instance, NotificationHelper.sInstance and DbManager.instance, among others. BleServiceHelper keeps a static "adapter" field, and nothing here clears it. DeviceDataFragmentTest used to null that field by hand with reflection, next to DbManager.instance. It is moving to TtBand.bindFresh() and dropping the BleServiceHelper handling. So unless TtBand clears the adapter itself, the cached adapter from a previous Robolectric test would survive, and setEnabled on the new shadow adapter would probably not be what BleServiceHelper sees.

Putting the reset in TtBand keeps the list of singletons in one place, so each test does not need its own reflection. The fix is one more drop call plus the BleServiceHelper import. drop presumably sets the static to null, and BleServiceHelper should then reload the adapter lazily. That lazy reload is worth a quick check. The test I want would bind a band, enable Bluetooth on the current shadow adapter, and assert the data tab starts its link.